Some platform bridge entry points do nothing today. PlatformUtils.queryQQGroupKey returns without asking the MSDK for the group key, so the game never gets a key for a QQ group it asks about. The tests also leave login-side data unchecked, such as the small avatar picture that login stores. Requests from the game should reach the SDK, and the tests should cover these paths.

PlatformUtils.queryQQGroupKey(groupOpenid) has an empty body. The group observer already relays OnQueryQQGroupKeyNotify back to the game, and the existing group test drives that callback directly. But nothing ever starts the query, so in real use the callback probably never fires. The fix is to forward the openid to WGPlatform.WGQueryQQGroupKey. I don't want to hand-build a reply inside PlatformUtils, because the SDK owns the result and the observer already carries it back. The PlatformManager.localNotification stub is similar: it should pass through to PlatformUtils, and the activity test should enter through PlatformManager instead.

In the native platform test, the group test gets a call to queryQQGroupKey("group9"), followed by an assertion that the recorded MSDK call log holds "WGQueryQQGroupKey group9". That pins down that the openid passes through unchanged. In the login test I'll keep the SharedPreferences for "SP" in a local. I'll assert the display name under "open0" as before, and also assert that "pictureSmallopen0" holds "s.png". That covers the per-openid picture key, which is probably written next to the name during login.